The sort simulator activities (bubble, quick, selection, insertion, merge, shell and others) still put explicit casts on every view lookup. The casts have been redundant since the generic `findViewById` arrived, and they clutter `init` and the round-result callbacks. They also draw lint warnings about redundant casts. Clean them up across all the simulators so the view-binding code is uniform and warning-free, with no change in behaviour.

Right now `init` in `BubbleSortSimulatorActivity` casts each lookup explicitly: `(ScrollView)`, `(ZBubbleSortView)`, `(LinearLayout)` and `(TextView)`. `onRoundEnd` does the same for `tv_round` and `srl` on the inflated item view. With the `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. That makes the casts pure noise. Dropping them keeps the runtime cast, which the compiler inserts at the call site, so a mismatched layout type still fails with a ClassCastException just as before.

I'm removing only the casts and leaving the declared field and local types alone. Inference depends on those declarations, which is why I keep `TextView titleView` and `SortResultLinearLayout srl` as they are rather than switching to `var` or something more general. Inference only works where the result is assigned to a typed variable. Any chained call such as `findViewById(...).setX()` would still need a cast or a typed local, so I should check for those. The same edit applies to the quick, selection, insertion, merge and shell simulators and probably to other activities. I should also confirm that compileSdk is high enough for the generic signature. Imports such as `ScrollView` stay in use because the fields still carry those types. No new test is needed. A build plus a smoke run of each simulator's start and round-result rendering confirms nothing changed.